The test pushShowsLaterAndLifecycleClearsShown gets the alarm and notification managers with string service names and casts the results. This is verbose and not type-checked. The test should get each manager in the typed way Android offers, without casts, and behave the same.

Right now the test calls getSystemService with Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE and casts the results to AlarmManager and NotificationManager. The class-based overload of getSystemService returns the right type directly. That makes the cast go away, and with it the chance of pairing a service name with the wrong type. Once I switch both calls, Context is no longer used in this file, so its import has to go too. I'm assuming the project's min or compile SDK supports the class overload. It came in at API 23, so that probably holds, but I'll confirm it in the build config. NotificationManager and AlarmManager both support typed lookup.

Nothing else needs to change. The assertions should still pin down the same behaviour. After Aoshi.pushNotification("energy", "60000", "msg"), the next scheduled alarm should fire at about now plus 60000 ms, within 1000 ms, and the rest of the lifecycle checks stay as they are. If the test still passes unchanged, that shows the typed lookup returns the same Robolectric-shadowed managers.